The header item builder exposes setter-style methods (setAddress, setPharmacyName, setViewModel). Call sites that build Epoxy models expect attribute-named methods: address(...), pharmacyName(...), viewModel(...). The header builder should offer those names, matching the other pharmacy home item builders.

HeaderComponentEpoxyItemBuilder declares setAddress, setPharmacyName, setModelKey and setViewModel, each returning the builder for chaining. The insurance and "my item" builders move to bare attribute names at the same time, so the header builder has to follow or call sites stay mixed. I'll rename the three attribute methods to address, pharmacyName and viewModel. setModelKey keeps its name because it sets the Epoxy id, not an attribute.

An interface rename alone won't compile. HeaderComponentEpoxyItem_ must override the new names, and every caller that chains the old setters needs updating. The base model's accessors also change to setViewModel, setSubtitle and setAddressText. So I need to check which base property each builder method writes, and that equals, hashCode and toString read the matching getters. A test should build a header through the chained builder and pin three things. Differing address or pharmacy name makes two models unequal. The view model only counts by presence. The bound view shows each string in the intended field.